FastWebView leaks when it is removed from its window while still visible. It only tears itself down if the window last reported it GONE, so visible webviews stay alive and hold their resources. Any detached webview should be released, and detaching should behave the way the platform expects.

Right now onDetachedFromWindow never calls super, which is why the class suppresses the MissingSuperCall lint. It then calls destroy() only when the hidden flag is set, meaning the window was last reported GONE. A FastWebView that is detached while visible, for example when its screen is closed, is never destroyed and keeps its native resources. Skipping super also bypasses the base WebView detach handling.

I'll call super.onDetachedFromWindow() first and then call destroy() unconditionally, keeping the try/catch around it. With super called, the MissingSuperCall suppression can go and only SetJavaScriptEnabled remains. I'm not adding a check on hidden or a visible state, because whether the view was ever hidden has nothing to do with whether it is still in use once detached. One edge case matters: a view that is detached and then reattached, say during list recycling or reparenting, would now be destroyed. Callers probably need a look to confirm nobody reuses a detached FastWebView. The hidden flag is still set by the visibility handling elsewhere. I should check whether anything else reads it. A test should confirm that destroy runs when a visible view is detached and that the super call happens.